Our WebViews are configured so that a page loaded over HTTPS also loads subresources (scripts, images, frames) fetched over plain HTTP. We want those HTTP subresources blocked on HTTPS pages, so that content on an HTTPS page always arrives over HTTPS. This applies to every WebView configuration that the settings lambda sets up.

In WebViewSettingsLambda, both branches that set up a WebView do the same steps. Each enables JavaScript and calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, as the existing comment says. Each then applies algorithmic darkening or FORCE_DARK depending on the API level, feature support and forceDark. Because of the 0, any HTTPS page in these WebViews will pull HTTP content without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both branches. I'll use the named constant instead of a bare number so the intent is readable, and reword the comment. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour depends on the WebView version and still lets some HTTP content through. I'd rather have a fixed, predictable rule.

The JavaScript and darkening logic stays as it is. One side effect: any page we show that depends on HTTP images or scripts will lose them. The pages these WebViews load probably need a look. A test should build a WebView through each branch and check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, that JavaScript is still enabled, and that the darkening behaviour has not changed.